The presenters hand every Rx subscription to a helper called ServerErrorTipR for adding it to the presenter's composite disposable. The name suggests something about server error tips, so anyone reading JgmPresenter, UploadPresenter or ReasonPresenter is misled about what the call does: it only registers a disposable so that it is cleared with the presenter. In the same way, StateActivity's checkbox listener has a meaningless class name. These should have names that say what they are, with the class comments updated to match. Behaviour must not change.

JgmPresenter builds a hand-made JSON body in each request method. It escapes the body with jsonText, composes it with validateToMain(), and subscribes. Every method then calls ServerErrorTipR.addTo(disposable, getCompositeDisposable()), and the class comment names that call too. The helper's only job at these call sites is to tie the subscription's lifetime to the presenter. The name ServerErrorTipR does not say that, and it makes a reader hunt for error-tip behaviour that does not happen here. I am renaming the helper class in com.cysion.other to RxHelper. The method stays addTo with the same arguments, so each call site only needs its import and class name changed.

I considered inlining the calls as getCompositeDisposable().add(d), or adding an addTo method on BasePresenter. I don't know for certain that addTo does nothing more than that, and renaming keeps the call shape identical, so I am keeping the rename. I still need to check how many other places reference the old name. UploadPresenter and ReasonPresenter both call it, and ReasonPresenter's header comment mentions it. Any other importer would stop compiling, so I will search the whole project rather than rely on memory. In the same pass I am renaming StateActivity$a to PickingStateCheckListener and updating its single use in StateActivity, where it is set on cb_state. Its INSTANCE singleton stays as it is.

Nothing else in these presenters changes. The try/catch around URL encoding, the sneakyThrow rethrow, and the Intrinsics.checkExpressionValueIsNotNull messages all stay. I am leaving those messages alone even though they quote other expressions, because they are only the text thrown on null. A test should confirm that a disposable returned by a presenter call ends up in the composite disposable and is disposed when that disposable is cleared. A compile of every module catches any reference I miss.